The WebLogic connector-pool JMX helper builds every message, lookup name and measure line with long hand-written StringBuilder chains. They are hard to read and hard to check against the comma-separated measure format that downstream readers parse by position. I want this helper, and the sibling JSP helpers written the same way, to use plain, readable string building. The produced text must not change by a single character: object names, JMX service paths, debug and timeout messages, stack-trace headers and especially the "WLConnectorTest:" measure lines, including how null attribute values appear.

Today `run()` builds the ServerRuntime ObjectName, the JMX service path, every debug entry and every `printOutStackTrace` prefix with `new StringBuilder(...).append(...).toString()`. For each ConnectorConnectionPoolRuntime it reads twelve attributes, and each one passes through `new StringBuilder().append(value).toString()`. The pool name and ten other values are then joined into one `al_measures` entry. `checkForTimeout` and `printOutStackTrace` stamp their messages with `System.currentTimeMillis()` or wrap the caller's text in the same way. Nothing here is wrong, but the chains bury what the strings actually say, and the measure line is the part most worth reading.

I plan to switch to ordinary `+` concatenation for the messages and the measure line, and to `String.valueOf(...)` for the single-value conversions. The compiler lowers `+` to the same append sequence, so the output is the same. I considered keeping StringBuilder and only reflowing the lines, but that keeps the noise. A helper that joins fields with commas would hide the positional contract behind another call. Direct concatenation keeps each field visible in the order readers expect.

The subtle part is null. The comment above the attribute reads says a null attribute must become the text "null" rather than throw. `StringBuilder.append(Object)` does that. `String.valueOf(Object)` does it too. Because `connection.getAttribute` returns `Object`, the Object overload is chosen and not the `char[]` one, which would fail on null. Calling `toString()` on the value would break that promise, so I avoid it. In the same way, `String.valueOf(entity)` followed by appends becomes `entity + ":" + logMessage`, and concatenation already renders a null `entity` as "null". Every concatenation I write starts with a String operand or has a string literal as the second operand, so no numeric operand such as `connPoolLength` or the timestamp can be added arithmetically before it is turned into text.

The measure line needs the most care. Per the comment, readers split it by position: the pool name, then nine counts, then `MaxCapacity` last, with `TransactionSupport` logged for debug only. I keep the exact order: ActiveConnectionsCurrentCount, ActiveConnectionsHighCount, ConnectionsCreatedTotalCount, ConnectionsDestroyedTotalCount, ConnectionsMatchedTotalCount, ConnectionsRejectedTotalCount, FreeConnectionsCurrentCount, FreeConnectionsHighCount, RecycledTotal, MaxCapacity. I keep the "WLConnectorTest:" prefix with no space and a comma between fields with no trailing comma. The literal texts with their padding, such as "ConnectionPools  length :" and the `<br>` labels, stay byte for byte.

The sibling helpers have the same pattern. WLWebAppsTest7JSPHelper and WLWebAppsTestJSPHelper build the initial-context URL, the `weblogic.management.home.` lookup name, their timeout messages and their "WLWebAppsTest: " lines this way, and WLEJBTransactionTestUsingJMXJSPHelper builds its debug lines this way. They get the same treatment. While I am in those files I also change the `1.0D`/`0.0D` double literals to `1.0`/`0.0`, which are the same values. Other helpers probably still need a look for the same style.

A test should pin the exact `al_measures` string for a pool with known attribute values. It should also cover one where some attributes are null and expect the literal "null" in those positions. It should check the ObjectName text built for a given `s_server`, and the `[StackTrace] :msg :` header from `printOutStackTrace`, including a null `entity`. Comparing these against the old outputs verifies that nothing changed.